Starting a new game from the game slots, or resetting the game, does not reliably begin from the chosen base database. Depending on the slot's overwrite answer, the live game can be left without the base. A new game should always start from the picked base, and the current game should be kept under the given name.

Right now onGenerateNewGame passes its isNewGame argument straight into startGame's last parameter. That parameter is notSaveCurrent, but the slots use isNewGame to carry the overwrite answer, so the meaning gets crossed. When notSaveCurrent is true, the repository skips the `if (!notSaveCurrent)` block that writes initdb-<initGame> over the live path. onResetGame hard-codes true, so it skips that block too. I could rework the slots' callback or startGame's signature, but onRestoreGame shares that signature. The smaller fix is to pass false from both the new-game and reset paths, so that starting a game always writes the base. onRestoreGame stays untouched.

This only holds together with the repository's new behaviour. It should copy the current game to prevdb-<name> before deleting it, and read the base from a file in the database folder (saved by saveCustomDb) before falling back to the bundled asset. Reset passes an empty name, and I still need to check what that does to the keep-copy path. A test should confirm that after a new game, with isNewGame either true or false, the live database equals the chosen base and the previous game is kept. It should also confirm that a reset yields the Version_25.04.05-s25 base.